The conversation screen's background suppliers work with an optional-value type whose methods have single-letter names (b(), c(), e()), so nobody can tell what the checks mean at a glance. Please move this code to the standard Guava Optional, keeping behaviour the same, so it reads clearly.

ChatContactSupplier.compute() reads activity.currentRecipientObservable twice. It calls b() on the first read, and only if that is true does it take c() from the second read, pass it through MessageUtils.getFirstValue and findThreadByName, and wrap the result with l.c(). Otherwise it returns l.e(). From how these are used, b() is probably a presence check, c() an unwrap, and the two statics a wrap and an empty value, but the names say none of that. I'm switching to com.google.common.base.Optional and mapping them to isPresent(), get(), fromNullable() and absent(). I use fromNullable rather than of because findThreadByName may return null, and the result should then be absent rather than an exception.

The guard-then-read order stays, and I update the comment so it names the method that is actually called. This cannot be done in one file. Whatever type currentRecipientObservable holds has to become Optional too. So do ShareClickListener, PendingInviteSupplier, AvatarView and the return type of MessageUtils.findContact. Other callers of the old type still need checking. Tests should cover three cases: no recipient gives absent; a recipient whose thread lookup returns null gives absent and does not throw; a recipient with a found thread gives that thread, present.